Several GUI tests (report buttons, reports, safe report, VAT invoice text, print templates, invoices and refunds) each carry an identical block of boilerplate. The block holds a strong reference to the printer logger, builds an anonymous handler that collects printed messages, and attaches and detaches that handler in the setup and teardown hooks. The copies drift and clutter every test. Each test should obtain the list of captured printer output in one line, with the same capture behaviour as today.

Right now ReportButtonsTest keeps a static PRINTER_LOG reference to the LogPosPrinter logger. The comment explains why: a logger nobody holds may be dropped, and its handler with it. The test also builds an anonymous Handler that appends each record's message to a CopyOnWriteArrayList. It adds that handler in @BeforeAll and removes it in @AfterAll. The same block is copied into ReportsTest, SafeReportTest, VatInvoiceTextTest, InvoicesAndRefundsTest and PrintTemplatesTest. The last two also attach it to the LogFormPrinter logger. I want one shared helper on SaleWindow, which these tests already import statically for press. Each test then just writes printed = SaleWindow.printed(), and passes extra loggers such as the form printer's logger as arguments.

The helper has to keep the strong logger reference itself, or the handler can be lost. It should register on the LogPosPrinter logger by default. Because the tests no longer remove the handler, it probably needs to return a list that is safe to share across test classes. Either it attaches once per logger, or it clears or scopes the messages per caller. Otherwise each class gets duplicate records or earlier classes' output. I still need to check how assertions read printed: clearing versus index-based reads. Tests should pin down that a receipt print shows up in the list, and that form-printer output is captured only when its logger is requested. In ReportButtonsTest this removes the logging imports and the add/remove calls in start and stop. The url cleanup stays.